In BackgammonCanvas the key handlers compare the raw key code against bare integers such as 52, 54, 50, 56 and 53 to detect the numeric keypad. A reader cannot tell which keys these are without looking them up, and the comparisons are repeated in both the press and repeat handlers. The number keys should be named in terms of the platform's own keypad definitions, so the 2/4/6/8/5 navigation mapping reads clearly. Behaviour must not change: the same keys should produce the same keyAction values.

Both handlers in BackgammonCanvas take the game action from getGameAction(keys), reset keyAction to 0, then set it to 1–5 when either the game action is LEFT, RIGHT, UP, DOWN or FIRE, or the raw code equals 52, 54, 50, 56 or 53. Those numbers are the character codes for '4', '6', '2', '8' and '5'. The Canvas class already defines these as KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5, with the same values. So I can swap each literal for its constant and the compiled comparisons stay identical. The game-action side already uses Canvas.LEFT and the others, so after this both halves of each condition read the same way.

I'm keeping the Canvas. qualifier to match the existing Canvas.LEFT style in this file. A shared helper for the two duplicate blocks would be tidier, but that is a wider refactor than a readability fix needs. The soft-key check keys == -6 stays as it is. It is a device-specific code with no standard Canvas constant, so naming it would take a new constant and a separate decision. Any other checks further down the handlers stay as they are too.

The same cleanup is happening in CheckersCanvas and a few other classes that use bare numbers for fonts, bounds and Integer.MIN_VALUE, so this keeps the style consistent. A test should drive keyPressed and keyRepeated with codes '4', '6', '2', '8' and '5'. It should check that keyAction becomes 1 through 5 as before, and that -6 still maps as it did.